The Moshi adapter for `BookReviewsDomainPageItemResponseDomain` leans on three helper types with unclear names (`awr`, `the`, `zcr`) from an `unnamed` package. They cover building the list type, reporting unexpected nulls and missing properties, the default-constructor marker, and even the writer type in `toJson`. This adapter, and the matching remote-model adapters, should rely on Moshi's own types instead. Then they resolve against the library the project already uses, the `toJson` override matches `JsonAdapter`'s signature, and errors for null or absent `totalPages`/`totalItems` read the way Moshi reports them elsewhere.

Today the adapter builds its `List<BookReviewDomain>` adapter through `zcr.newParameterizedType`. In `fromJson` it throws `awr.unexpectedNull` when `totalPages` or `totalItems` arrives as JSON null, and `awr.missingProperty` when either is still null after the loop. That check happens on both the fast path, taken when `mask0` equals `0xFFFFFF83`, and the reflective path. The reflective path also passes `awr.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type in its `getDeclaredConstructor` lookup. `toJson` takes a writer typed as `the`.

The roles of these names are clear from how they are called, but the names themselves are not. The writer type is the most pressing one. The class extends `JsonAdapter`, so `toJson` has to take a `com.squareup.moshi.JsonWriter` to actually override anything. If the parameter is some other type, the override probably fails to compile or fails to match.

The fix I want is a one-to-one mapping onto what Moshi already provides. `Types.newParameterizedType` replaces the type factory. `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal` replace the error and marker helpers. `JsonWriter` becomes the writer parameter.

I could instead keep thin local wrappers under readable names. But every call site already has exactly the signature of the Moshi helpers, so a wrapper layer would only add indirection. Relying on an internal Moshi package is a trade-off, because it is not public API. Still, it is what adapters of this shape conventionally use, and the marker must be exactly the class Kotlin puts on the synthetic defaults constructor. Otherwise `getDeclaredConstructor` will not find it.

Behaviour should not move otherwise. A present-but-null count is still rejected immediately, and the comment already says so. An absent count is still caught after the loop, in both branches. The mask logic and the parameter list for the synthetic constructor (two primitive longs, `Float`, `String`, `List`, two boxed `Long`s, the int mask, then the marker) stay as they are.

`toJson` keeps throwing `NullPointerException` for a null value. The "every key is written" contract is not touched by changing the parameter's type. I also need to confirm that every call inside `toJson`, such as `beginObject`, `name`, `value` and `endObject`, exists on Moshi's `JsonWriter`. Those bodies rely on whatever the old type offered.

The same swap belongs in the remote adapters: `GlobalSearchRemoteResponseJsonAdapter`, `SectionBooksRemoteResponseJsonAdapter` and `BookshelfRemoteItemResponseJsonAdapter`. There, `AuxiliaryMarker` and `TypeFactory` play the roles of `Util` and `Types`, keyed on the JSON names `total_pages` and `total_items`. In this pass I only replace those two. Those files still import `unnamed.JsonWriter`, `NullValueErrors`, `StringFormatter`, `ErrorReporter2`, `JsonFieldWriter` and `JsonValueHelper`, and those need a separate look before they can be called clean.

For tests, I want a round trip of a full page through the adapter. I want a case where `totalPages` is JSON null, which should fail with the unexpected-null error naming `totalPages`, and a case where `totalItems` is absent, which should fail with the missing-property error. I also want a payload that omits one of the defaulted optional fields, which forces the synthetic-constructor path and proves the marker lookup resolves. Finally, serialising a value with null optionals should show those keys written as JSON null rather than dropped.